Two problems on the main screen. The permission prompt only ever uses the request code of its first showing. If the camera button opens it first and a home-grid tool such as 表格识别 opens it later, confirming asks for permission under the camera's code, so granting opens the wrong screen. Also, the new-user offer dialog never appears on a fresh start, because the server is asked before the device is registered. Permissions should be requested for the action the user actually tapped, and the new-user offer should show once registration is done.

showPermissionDialog builds the ConfirmDialog once and caches it in permissionDialog. Its onConfirm listener captures the permissions and requestCode of that first call, so every later call reuses the first code. The method's own comment admits this. Rebuilding the dialog on every call would fix it, but the caching looks deliberate. So I'll keep it: a new field, permissionRequestCode, is set at the top of each call, and the listener reads that field. The permissions array stays captured from the first build. That is fine only if every caller passes the same set, which I think is true but still need to check. A test should tap the camera, then open the dialog again from the home grid's 表格识别 row (code 24), confirm, and check that the last requested code is 24. Feeding onRequestPermissionsResult with 24 should then open MoreActivity.

The new-user offer is started by initShowNewlywedsOnlyDialog, which is currently called right after the block that shows the privacy dialog. That is probably too early, before the server knows the device. I'll move the call to the method that already handles first-page work, where pageNum == 1 opens recharge for non-VIP users. I'll guard it with its own pageNum == 1 check so it runs for VIP users too, and probably only once per start. A test should start the main screen, wait until the latest dialog is a NewlywedsOnlyDialog, and assert it.

Alongside this, the app state needs a real versionName read from the package info, and the about-page test should expect "1.0.0". DocumentFragment should also drop a deleted item from its documents list, so clearing the search doesn't bring the row back. Its test needs to change to match.